The storage screen's cache-management view model does not build against the current cache repository and shared helpers. It calls repository methods, a change-notification source, the async result checks, the state-update parameter of the base view model's action helper and the analytics call under names that are unclear or no longer exist. The screen should again list the documents that hold cached original pictures, with their sizes. It should let the user select and deep-clean them, and reload the list when that cache is cleared. The behaviour users see should stay the same.

Today the view model reaches its repository through names I cannot match to anything meaningful. It subscribes with `cacheChanged().k(this)` and unsubscribes with `.o(this)`. It loads with `loadCachedDocuments()` and sizes each entry with `calculateCacheSize`. It cleans with `clearCaches`. It checks results with `is e0`, `b()` and `a()`. It passes the state update as `mutator`. Everything else in the package is moving to one readable contract. `CacheRepository` exposes `docsCacheCleared` as a `LiveData<Unit>`, plus `listHasCacheDocs`, `getDocumentCacheSize` and `cleanDocsPicCache`. The sibling `CacheInfoViewModel` already uses `normalCacheCleared`, `papersCacheCleared` and `TdUtils.trackEvent`. This class has to follow the same contract or it will not compile.

I keep the logic and only retarget the calls. The init block registers the view model with `observeForever` on `docsCacheCleared`. `onCleared` removes it from that same LiveData, because a forever observer is tied to no lifecycle and would otherwise keep the view model alive. Under the newer lifecycle `Observer` signature the value is non-null, so `onChanged` probably has to take `Unit` rather than `Unit?`. The load maps each document to a `CacheInfo` with its size. The reducer, now passed as `stateReducer`, fills `picCacheDoc` only when the result is `Success`, using `invoke()`, and otherwise clears it.

For the clean, I pass the selected documents to `cleanDocsPicCache`. The deep-clean event still fires only for the first clean on this screen, guarded by `deepCleanFlag.compareAndSet`, now through `trackEvent`. `waitingCleanCacheSize` drops to 0 once the async result reports `complete`. I read the old `a()` as that same completion check, though the name is unclear. When toggling a selection, `replaceAt` probably yields a list of nullable items. I filter out nulls so that `sumOf` over `cacheSize` and the state copy get a plain `List<CacheInfo>`. The total is still recomputed from the whole list, and the out-of-range index check still returns early.

Elsewhere, the repository implementation and its injection need a look so that they bind to the new interface. The base view model's `executeAction` has to accept `stateReducer`. `TdUtils` has to provide `trackEvent`.

A test should pin several things down. It should check that an emission on `docsCacheCleared` triggers a reload, and that `onCleared` removes the observer. While loading, `picCacheDoc` should be empty, and after success it should hold the listed documents with sizes from `getDocumentCacheSize`. Toggling an item should flip its `selected` flag and set the waiting size to the sum over the selected items. Cleaning should pass only the selected documents, reset the waiting size on completion, and report the event once across repeated cleans.